The bank list binding class, BeneficiaryBanksGroupListBinding2, is still written against an in-house binding layer. It links the nine shimmer includes by setting their parent field directly, flushes them through a private call, maps views without a binding component, and takes a LifecycleHolder instead of a lifecycle owner. It needs to run on the standard AndroidX data binding library like the other screen bindings being moved over, so the include wiring, lifecycle handling and pending-binding flushes follow the library's contract. The screen must look and behave exactly as it does now.

Today the constructor takes each shimmer include from boundViews slots 2 to 10. For every include that is not null, it writes `containingBinding = this` directly. The static `objects` helper fills the 17 slots through `ViewDataBinding4.mapBindings(view, 17, INCLUDED_LAYOUTS, VIEW_IDS)`. `executeBindings` has no variables of its own, so after clearing its dirty state it calls `runPendingBindings()` on each of the nine includes. `setLifecycleOwner` accepts a `LifecycleHolder`, calls super, and passes the owner on to each include. All of these are hooks of the in-house base. The goal is to extend the AndroidX `ViewDataBinding`, and in that class none of these match.

Each piece maps to a library equivalent. The include fields are private in AndroidX, so I register each include through `setContainedBinding` and keep the existing null check, since an include missing from a layout variant leaves its field null. Mapping goes through `ViewDataBinding.mapBindings`, whose signature takes the `DataBindingComponent` first. The ProfileDetails and SsfPayment bindings are being moved the same way. One thing I still need to check: `objects` is static and takes only the view, so I have to confirm that `dataBindingComponent` is actually reachable from there, or else pass the component into the helper.

For flushing children I use `executeBindingsOn(child)` instead of asking each child to run its own pending bindings. In the library, a contained binding asked to execute pending bindings probably hands the request back up to its containing binding. From inside the parent's own `executeBindings`, that would at best do nothing and at worst loop. `executeBindingsOn` is the protected hook meant for a parent to run a contained binding's work directly. The sibling bindings make the same choice, replacing `executeBindingsInternal` with it, so the nine calls stay in the same order as today.

`setLifecycleOwner` now takes the AndroidX `LifecycleOwner`. Without that, the method would no longer override anything, and the `@Override` on it would stop the class from compiling. The body stays the same: super first, then each include. The AndroidX base also declares `onFieldChange` as abstract. This layout binds no variables and observes nothing, so the override only returns false. That keeps it in line with the comment that the only work here is flushing the includes.

The imports for `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner` come in alongside this. The view-id table and the slot layout described in the comments stay as they are: 0 is the root, 1 the inner layout, 2 to 10 the includes and 11 to 16 the id-mapped views. Elsewhere, callers that passed a `LifecycleHolder` will need to pass a real owner. The sibling bindings also switch `IncludedLayoutSpec` and `ViewDataBinding4.IncludedLayouts` to the library's `IncludedLayouts`. I should check that `INCLUDED_LAYOUTS` in this file is built with that same type, so the `mapBindings` call matches.

A test should inflate the bank list layout through the library and check a few things. The nine shimmer fields should be non-null and each report this binding as its containing binding. A lifecycle owner set on the parent should reach every include. `executePendingBindings` on the parent should flush pending work on all nine includes without recursing. The retry button, not-found panel and shimmer container should resolve to the right views from their mapped slots. The test should also confirm that `onFieldChange` never marks the binding dirty.